Opening a chapter whose server response has text content but no content-type list currently fails instead of showing the chapter. Such chapters should open normally and display their text in the web view, so readers are not cut off from valid content.

In ChapterDetailActivity, showChapter dereferences chapter.getContentTypes() without a null check when deciding whether to restore the saved reading position. That restore applies only when the list has size 1 and contains 1. A response like id 11 with a chapterTitle and textContent but no contentTypes makes getContentTypes() return null, so the size() call throws before the text is shown. The text screen, probably KnowledgeTextActivity through this shared method, never gets to display the chapter.

I'll guard that condition with a null check rather than defaulting the list inside the entity or treating a missing list as text-only. A chapter with no list simply skips position restore and keeps the default position, like mixed chapters do. I'll update the method's doc comment to say this, since it currently claims the list is dereferenced without checks. A test should load such a chapter into the text activity and assert that chapter_webview is VISIBLE.